The ad configuration manager parses banner, interstitial, rewarded video, app-open, tracker, test-device and partner sections. It works, but it is hard to read. Local variables carry generic names that describe the accessor used to get them, not what they hold, for example asJsonObject, asJsonArray, readAssetJson, parsePartnerList and e2. One partner list is also declared as a raw List. I want the locals renamed to say what they hold, and the partner list typed, so the parsing paths are easier to follow and review. Parsing behaviour must not change at all.

The placement parse methods in AdConfigManager follow the same pattern. It takes a JsonObject, checks for a section, pulls out a "placements" array, and turns each element into an AdPlacement with Gson, stored by slot. The locals in these methods are named after the Gson accessor that produced them: asJsonObject for the banner2 object and the whole parsed config, asJsonArray for every placements, trackers and devices array, and readAssetJson for a string that holds the asset contents. The name readAssetJson is the same as the method that fills it. In the server-config callback, the result of parsePartnerList is held in a raw List called parsePartnerList, which again is just the method name. Two catch blocks use e2 although no e is in scope, which makes a reader wonder if an outer exception was lost.

Nothing is functionally wrong here. The need is readability. In initBannerV2, asJsonObject stands for the banner2 sub-object, while the init path uses the same name for the root config. Anyone moving between those methods has to work out each time which object is meant. Naming them banner2 and config makes that plain. Likewise, placements, trackers and devices say what each loop walks over, and assetJson says what the string is without reusing a method name.

I am keeping this a pure rename and not folding the repeated placements loops into one helper. That refactor is tempting, but the loops differ. The app-open loop walks adunitGroup.default.adunits after storing each placement, and the comments record that a missing field throws partway through and leaves a partial map. A shared helper would make it easy to change that ordering or how the exception spreads by accident. I also leave the line that sets bannerFullWidth as it is, even though it reads jsonObject.getAsJsonObject("banner2") again where it could use the renamed local. The value is the same either way, but I want the edit to stay mechanical. The raw Iterator in the app-open walk and new ArrayList() in parseTrackingProviders also stay as they are.

The one change in typing is List<AdPartner> for the partner list in the update callback. I still need to check that parsePartnerList really declares a return of List<AdPartner>. If it returns a raw List, the typed local causes an unchecked warning rather than an error. I also need to check that updatePartnerBannedStatus and partnerVersionJson take a list type that fits. Renaming the local to partners inside the anonymous callback must not shadow any field or outer variable used nearby. The same goes for config inside init: I need to confirm the enclosing method has no parameter or field access that the new name would hide. Renaming e2 to e in the adgroup_id handler and in init is fine only if no other e is in scope there. A quick look at the surrounding try blocks should confirm it.

Beyond those spots, nothing else needs to change. The renamed locals do not leave their methods, and all the JSON keys and log strings stay the same.

A test should pin down that behaviour is identical. That means feeding a config with banner2 that sets isFullWidth and bannerHeightMode, one that sets only isStandardHeight, and one with neither. The test should then assert bannerFullWidth, bannerHeightMode and the contents of banner2Map. It should also check the interstitial, rewarded video and app-open maps, appOpenSupplierSet, trackingProviders, and testDeviceList after loadTestDevices. Finally, it should check that an empty partner list still skips the other sections.